The hero's stat bonuses are computed from the wrong inputs. An experience bonus grows with the hero's current total experience, not with the experience being earned. The equipment-defence percentage, used by the protection skill, scales attack bonus instead of equipment defence. Both should work as players expect.

In addExp, the bonus is taken as this.exp * this.expBonus / 100 before n is added. A hero with a lot of experience banked gets a huge windfall from any small gain. A fresh hero gets almost nothing. The intent is that expBonus multiplies what is gained, so the base has to be n. I keep the order: bonus first, then n, then the level-up loop. A 100% bonus on 20 exp then adds 40 in total. In recalculate, the defence line multiplies attackBonus by equipDefensePct. That is clearly a wrong-field slip, since the percent is about the equipment's defence, and defenseBonus holds that.

Tests should pin both. For experience: from 10 exp, with expBonus at 100, adding 20 should land at 50. For defence: with attackBonus 200 and defenseBonus 100, raising the protection skill should add 5, not 10. That probably assumes the skill's top level sets equipDefensePct to 5, which still needs a look. Integer division truncates small gains, and that is acceptable.